The native ad loading coroutine no longer fits the code that launches it. Its callback is still typed to the old result listener, while the home screen loader and the sibling simple loader now work with the shared ad result listener interface. Its holder and callback casts also still name the old holder, slot and handler types, so callers that pass the current types would hit a cast failure when the ad loads. Every variant of the coroutine should accept what its callers actually pass, so that native ads load and report failures again.

AdLoadCoroutine is one SuspendLambda whose $variant picks the branch. 0, 1 and 2 have their own branches, and any other value is treated as 3. It stores the activity, ad unit id, an Object $adHolder, a $callback typed as ResultListener2, and the container. In both create() and invokeSuspend it casts $adHolder per variant. Variant 2 casts to AdContainerHolder and passes it to AdLoadedHandler(5, …) and NativeAdListener. The last branch casts the activity to FragmentActivity, the holder to NativeAdSlot and the callback to AdHandler, then uses AdLoadedHandler(6, …). The class implements Function2 raw.

The trouble is that the callers have moved on. The new home screen loader in app.ads3.TypedHolder implements AdResultListener. It launches this coroutine with itself as holder, a listener of that type, and variant 0. AdLoadSimpleCoroutine has already switched its $callback to AdResultListener. With the field still typed as ResultListener2, that constructor call probably does not compile. Variant 2 callers now hand over an app.ads.TypedHolder, and variant 3 callers hand over a CallbackDispatcher with a ResultAdListener, so the old casts would throw ClassCastException.

I will retype $callback and the constructor parameter to AdResultListener. In both create() and invokeSuspend, I will change the variant 2 cast to app.ads.TypedHolder. I will write it fully qualified, because the file already imports app.ads3.TypedHolder under the same simple name. In the last branch I will cast to CallbackDispatcher and ResultAdListener, and I will update the comment above the default case to say so. I considered typing $callback as Object like the holder so no branch could mismatch. I rejected that because one interface for all variants keeps the constructor checked and matches the simple coroutine. The narrower casts stay only where a branch needs more. I will also declare Function2<Object, Object, Object> as the sibling class now does. That keeps the raw type out of the class header, though the launch site still casts.

There is one edge to handle. create() and invokeSuspend have to agree. If create() casts to one type and invokeSuspend to another, the copy step fails before any ad request goes out. A variant outside 0 to 2 still becomes 3 on copy, so anything launched with such a value must carry a FragmentActivity, a CallbackDispatcher and a ResultAdListener. The casts will still throw on a wrong type, so the launch sites have to line up with them. Variants 0 and 1 work with the ads3 holder and other types, and I need to check that their casts still fit.

Around this class, AdLoadedHandler and NativeAdListener need to accept app.ads.TypedHolder and CallbackDispatcher plus the new listener types. That still needs a look, as does whether ResultAdListener really extends AdResultListener so the cast can succeed. AdStatusCallback is built with the same listener at the home screen launch site. The AdHandler import may become unused and can then go. Any remaining references to ResultListener2, AdContainerHolder or NativeAdSlot elsewhere need checking too.

A test should launch variant 0 from the home screen loader with a listener and check that a failure reaches onAdFailed. It should check that create() keeps the variant and the holder for 2 and 3, and that an out-of-range variant is copied as 3. It should also confirm that variants 2 and 3 run through invokeSuspend with app.ads.TypedHolder and CallbackDispatcher holders without a ClassCastException.